The settings test file has drifted from what it actually checks. The version-cell test's name promises that it opens diagnostics, but it never checks that. Its setup talks about a mail app, while what it really registers is any app that can view plain text over a content URI. The file also carries imports nothing uses, spells out fully qualified file classes inline, and ends one test with a settle step nothing depends on. I want the tests to say exactly what they verify, so a failure reads clearly and readers aren't misled. No behaviour should change.

The version-cell test registers a fake activity under a component called `mail`. It gives it an `ACTION_VIEW` filter for the `content` scheme with type `text/plain`. It then starts the settings screen through `AppRunner`, passes the gates, taps the version cell, and reads the shared log through the content resolver, checking that it contains "App ready". After that it calls `runner.settle()` and stops. Nothing in the body checks that a diagnostics screen opens. So the name `versionCellShowsInfoSharesLogsAndOpensDiagnostics` claims more than the test proves.

The mail framing is also wrong in substance. The filter is for viewing text, not composing mail. The point is that Share only exports what some installed app can open. I'll rename the component to a viewer (package `com.example.viewer`, class `View`) and rewrite the comment to state that rule. That way the next reader knows why the filter exists and won't think it needs a send or mailto handler. I'll rename the test so it claims only two things: the info shows and the log is shared.

The trailing `runner.settle()` does no work for the test, because no assertion follows it. I'll drop it rather than add a check after it. The log assertion already happens inside the try-with-resources, so the test still ends on a real check. If settling turns out to flush something that would otherwise leak into the next test, I'd expect it to show up as flakiness. That is worth watching, but `AppRunner` probably builds fresh state per test, since each test constructs its own.

For the imports, `Dialog`, `ViewGroup` and `TabContainerActivity` look unused. I'll check the rest of the file, or let the compiler confirm, before deleting them, since the `opens` helper and other tests take screen classes as arguments. The banner test writes `library.json` through `java.nio.file.Files.write(new java.io.File(...).toPath(), ...)` with full qualification. I'll import `java.io.File` and `java.nio.file.Files` and use the short names, matching how `InputStream` and `StandardCharsets` are already imported. I also need to make sure nothing else in the file defines or imports a conflicting `File` or `Files`.

This is test-only housekeeping, so nothing else should need to change. What the test should keep pinning down stays the same: tapping the version cell shows the info, and the shared URI resolves to a log containing "App ready". That only holds while an app that can view `text/plain` content URIs is registered. The file should compile without warnings about unused imports, and every test in it should keep passing unchanged.